The error broadcasts in the playlist manager service pass null arguments with explicit `(String)null` casts. This adds noise and suggests an overload that needs telling apart. As part of a wider cleanup of redundant code in the app's services, these calls should read plainly. Every error path (cancelled, failed expansion, failed save) must still broadcast exactly as it does today.

In the expand and save paths of `Audio199136_PlaylistManager`, each failure sets a status (`CANCELLED_EXPANDING`, `ERROR_EXPANDING` or `ERROR_SAVING`) and then calls `broadcastError`. Wherever a filename or playlist id is missing, the null is cast to `String`, including the case where both arguments are cast. A cast like that only does work when overload resolution needs it. Before I drop the casts I need to check that `broadcastError` has no second two-argument overload whose parameter types could also accept null. If such an overload existed, the bare `null` calls would become ambiguous or bind to a different method. I expect a single `(String, String)` signature, which would make the casts pure noise.

The rest of this cleanup follows the same spirit. Other services swap the literal "android.intent.category.DEFAULT" for `Intent.CATEGORY_DEFAULT`, and the application class drops duplicate singleton reads. I am keeping these edits strictly behaviour-neutral rather than restructuring the error handling. Each branch keeps its status and its arguments, only without the cast. For testing, the useful check is that the cancelled, failed-expansion and failed-save paths still send the same error broadcast with null extras where they did before, and that the build compiles cleanly with no ambiguity errors.